HomeJobsTest is unreliable after login and after reopening HomeActivity. Once the home screen appears, the test acts on it and asserts against it before its startup work has finished. The test should wait for the home screen to settle first, so the assertions and clicks that follow are deterministic.

The login helper clicks btn_login and returns whatever reach(login, HomeActivity.class) gives back. That means the test gets HomeActivity the moment it is started, while whatever the activity queues on startup (network replies, dialogs) has probably not run yet. In the room flow, a freshly built HomeActivity is wrapped in reach(..., HomeActivity.class). That looks like a misuse: the activity already is a HomeActivity, so there is nothing to reach, and what the test actually needs is for pending work to drain. After clicking force_basedialog_confirm, the test calls reach again, but only to wait.

I keep reach for the real transition from login to home, hold on to the HomeActivity it returns, call settle(), and then return it. Where no transition happens, I use settle() alone: after setup() on the rebuilt activity, and after the confirm click. I am not adding sleeps or retries, because settle is probably the helper meant for draining queued work. The test should pin down that the dialog is present to be clicked, and that getRoomUser reports open as "1" only after home has settled.